The CSV parsing in the repositories package has no tests. Its handling of quoted fields, embedded commas, doubled quotes and blank lines is easy to break without noticing. A unit test should pin that behaviour down, so the helpers must be reachable from test code in the same module.

Right now parseCsv and parseCsvLine are file-private. parseCsv splits the input on line breaks, skips blank lines and hands each remaining line to parseCsvLine. parseCsvLine splits on commas outside quotes, turns a doubled quote inside quotes into one quote, and trims each field. Because the functions are private, a test in the repositories package cannot call them. The only way to exercise them would be through whatever repository method consumes them, and that probably drags in I/O or network setup. Making both internal keeps them out of the public API, since internal limits them to the module, and lets a plain JUnit test in the same package call them directly. I am not changing the parsing logic.

The test should feed one string that covers the tricky cases. It needs an empty line in the middle and a trailing newline, both of which should vanish. It needs a space before an opening quote, so a field like 2024, "Doppel, Herren" must still come out with its comma intact. It also needs escaped quotes, so "Der ""Pokal""" gives Der "Pokal". I want the test to assert the exact list of rows. Quoted fields spanning lines stay unsupported, as the doc comment says.